When a row has SQL NULL in a decimal, date, time or timestamp column, reading it and saving an edit to another field either fails or writes placeholder values over the NULLs. NULLs should stay NULL unless the column is edited, and update and delete should still match the row.

Today DBDecimalColumn builds new BigDecimal from the string it reads. For SQL NULL that throws, the exception is logged, and value and currentDBValue keep whatever they held before. Its WHERE-clause builder also assumes currentDBValue is non-null. DBDateColumn reads a null into currentDBValue and puts a placeholder into value, so isDbUpdateRequired() reports a change, and the unedited NULL would be written over with the placeholder. My fix is to give each column a stored value in which a null currentDBValue counts as that same placeholder. I use it for the change check, the SET list and updateCurrentDBValue. A null current value is left out of the WHERE clause, because "= NULL" never matches. Read failures now return false instead of being swallowed.

The test sets PRICE, MADE, AT_TIME and STAMP to NULL. It expects no update to be needed after the read. Renaming the row must leave all four NULL. Setting a price must write 1.50, and removeRecord must still find the row and delete it.